Several view binding classes carry names like CertificateBinding2, ConceptContainerBinding2 and CurrentStreakBinding2. These names don't follow the usual convention of naming a binding after its layout file, so it is hard to tell which layout each class wraps. They should be renamed to match their layouts, and every binding that references them should be updated so the project still compiles.

ItemCurrentTopicBinding holds its included certificate layout as a CertificateBinding2 field named layoutCertificate. It appears as a constructor parameter, and its bind method finds the layoutCertificate child view and passes it to CertificateBinding2.bind. HomeStreamItemBinding does the same, and its comment also names CertificateBinding2. The certificate binding itself wraps a ConstraintLayout root with container, certificateImage, certificateCard, congratulationsText and descriptionText. It has only bind and no inflate. The "2" suffix tells a reader nothing about which layout the class belongs to. I am renaming the class to LayoutSubjectCertificateBinding, which reads as the binding for a layout_subject_certificate file. I should check that this layout name is correct before relying on it. In the same pass, ConceptContainerBinding2 becomes ItemContainerConceptBinding and CurrentStreakBinding2 becomes FragmentCurrentStreakBinding.

This is a pure rename. The field names, the constructor argument order and the missing-id handling in bind all stay as they are, so runtime behaviour should not change. What makes it risky is that every reference has to follow. That includes the field type, the constructor signature, the local variable in bind and the comment in HomeStreamItemBinding. Any other callers of the old names elsewhere in the project still need a check. A successful build is the main test. A small bind test on an inflated item_current_topic view could also confirm that layoutCertificate comes back non-null.